Several Robolectric test classes each repeat the same boilerplate: casting the shown section's view lookup to the pull-to-refresh list, and casting a row's child to a TextView to read its text. This makes the assertions noisy and keeps the same lookup in several places. The tests should share this boilerplate so they read clearly and stay consistent.

Right now SectionsTest has its own private pullList helper. ArticleActivityTest and SettingsAndInfoTest cast the shown section's getView().findViewById(R.id.pull_to_refresh_listview) to PullToRefreshListView inline. SectionsTest and FavoritesActivityTest read row text with a full TextView cast, findViewById, getText().toString(). The Start runner looks up the content_frame fragment itself instead of using Steps.shownSection. Steps already holds the shared test helpers, including shownSection, so it is the natural home for these too.

In Steps I'll add a static pullList(MainActivity) built on shownSection and a static text(View row, int id) that returns the string. Then I'll switch every caller to them and drop the now-unused TextView and PullToRefreshListView imports in those files. In ArticleActivityTest the lookup goes through main rather than the local section. That is probably equivalent, since section came from Steps.shownSection(main), but I should check it. Behaviour should not change, so the existing assertions are the test. They must still pass unchanged.